The report/claim link for a video news item breaks when the video's URL has its own query string or other special characters. Those characters run into the report link's other parameters, so the report page receives a truncated or wrong video URL. The video URL should arrive intact.

Right now the code builds `mData.claimUrl` by concatenating `template.videoUrl` straight into the `url=` parameter. After it come `sign`, `uid`, `device`, `net` and `version`. A video URL containing `?`, `&`, `=` or `#` ends the `url` value early and can inject or shadow parameters, so the report endpoint parses it wrong. The fix is to percent-encode the video URL before putting it into the query string. The other parameters stay as they are: app key, device id, network type and version are probably plain tokens, and touching them widens the change for no clear gain.

I'll use `URLEncoder.encode` and guard against null so a missing `videoUrl` keeps its current behaviour of producing the literal "null", rather than throwing. The single-argument overload is deprecated, but it matches what this spot needs without adding exception handling. `URLEncoder` probably needs an import, which I should check. A test should feed a video URL with `&` and `?` and assert the claim URL holds the encoded form. It should also check that a null video URL does not crash.